The composable singleton lambdas for the wallet transfer and bundle screens declare their arity through unclearly named interfaces like delete_OnStreamCreatedParam and setDeleteMarker. I want them typed against the standard Kotlin function interfaces, so their shape is plain to readers and tooling.

Right now ComposableSingletons$WalletTransferScreenKt$5 extends Lambda and implements delete_OnStreamCreatedParam. Its own doc comment calls it a three-argument function object with super(3). Its sibling lambdas use setDeleteMarker for two-argument entries and skipMd5CheckPerRequest for the zero-argument request supplier. The names say nothing about arity, so I have to dig through call sites to see that these are function types. The natural target is Function3 here, Function2 for the column lambdas and Function0 for the supplier. That matches what Lambda's arity constructor already implies. I'd rather swap the imports and implemented interfaces directly than wrap or adapt them.

This only works if delete_OnStreamCreatedParam and the others really have the same invoke signatures as the kotlin.jvm.functions types. I still need to check that. The other ComposableSingletons classes and the typed locals, like param, request and marker, have to move together, or assignments across types will break. Compiling, plus a check that each INSTANCE is still an instance of the expected FunctionN, pins this down.